The replay player screen has three reliability problems. First, the on-screen clock keeps getting rescheduled after the activity is destroyed. Second, a carousel that is set up again can keep pointing at an item chosen in an earlier setup. Third, when the "replay" data file can't be read, the replay list quietly keeps whatever data it had before instead of showing nothing. Leaving and re-entering the player, or a corrupt replay file, should never leave stale timers or stale content behind.

Right now the activity has no onDestroy override, so nothing removes the clockUpdater runnable from clockHandler. I assume the updater reposts itself, so it keeps running and holds on to the destroyed activity. I'll add onDestroy and remove the callbacks before calling super. Stopping the clock there covers final teardown whether or not onPause already paused it. Whether onPause also handles it still needs a look.

setupCarousel updates carouselPosition when an item is picked, but nothing records which position is currently selected in a way that resets per setup. I'll give selectedCarouselPosition the sentinel -1 at the start of setupCarousel and set it alongside carouselPosition in the selection callback. Other code that reads it probably has to treat -1 as "nothing selected", and I need to check those callers. In the background task that reads "replay", the JSONException catch is empty, so replayArray keeps its old value. The comment on onPostExecute even documents that. I'll assign an empty JSONArray in the catch and update the comment. The parse step still runs, but over an empty array, so the screen ends up empty rather than stale. Tests should cover: no clock ticks after destroy, -1 after setup with no pick, the picked position after a selection, and an empty replay list after a malformed file.